The RTC user ids we hand out don't match the ones in the channel. The auth service signs channel identities with the plain business user id from the request. The client, though, prefixes ids as "host-…" or "user-…", so room user lists, socket messages and the user table disagree with who is actually in the channel. Every part of the system should use the plain business user id, for hosts and for everyone else.

Right now `UserIdGenerator.generate(sourceId, isHost)` prepends "host-" for the caller (host) and "user-" for everyone else. Empty ids and already-prefixed ids come back unchanged, so a host id from a push could be passed in a second time. The channel identity, however, is issued by the auth endpoint from the raw business id in the request. So a room created with "host-10001" and "user-10003" names users who never appear in the channel under those ids, and anything that matches socket members against channel members has to guess at both forms. The cleanest fix is to make `generate` return `sourceId` unchanged. I keep the method and its `isHost` parameter so callers don't need to change, and I document that the flag no longer affects the result. Empty and null ids simply pass through, as before.

With that, the dual matching in `ChartUserAdapter.isSameUser`, which tried the raw, user and host forms, becomes pointless. It can become a plain `TextUtils.equals`, and the `UserIdGenerator` import goes away. The tests that currently expect prefixed ids need updating. Party ids in the single-call and multi-call activity tests should be "10003", and the room's `roomUserList` should hold "10001" and "10003" for the host and the callee.